In the reply list of the theme detail screen, rows show wrong icons and data once they are recycled while scrolling. A reply with no like record can keep the "liked" heart from whatever row used the view before. The copy icon can show both the copied and uncopied images stacked together. A name fetched for a reply is lost when the row scrolls back into view. Offline like/unlike actions that get re-sent all carry the state of the latest tap instead of their own state. Each row and each queued action should reflect its own data.

The adapter reuses row views through a holder, so any view property that is set on only some branches keeps its old value on other rows. For imgLike, the code sets the background only when tbl_support has a row for this socialID, userID, themeID and commentID. When the query returns nothing, the image stays as it was, and a recycled view can show themereply_like. I'll add an else branch that sets themereply_unlike, and I'll update the comment to match. For imgCopy, the "0" branch sets a background and the other branch sets an image resource. Neither clears what the other branch set, so after recycling both can be visible. I'll clear the image drawable in the first branch and set the background resource to 0 in the second, so exactly one icon shows.

The username fix is about the model. When the name request answers, the code writes the response into the userName field and into tvName, but not into the list item. On the next bind, the row reads from the list again and shows stale data. Calling setUsnm(response) on the item stores the decoded-from source value. That keeps the display consistent, and it probably stops the name from being fetched again, though I still need to check the condition that triggers the fetch.

The queue of supports rows whose uploadStatus is not 2 is built with flagPraise taken from the current click for every entry. Pending rows can be older toggles on other comments, and those can have the opposite state, so the server would get wrong flags. Each row has a status field, where 1 means liked. Mapping status 1 to "1" and anything else to "2" sends each row's own state. I'll reword the comment to say so. That keeps the existing string convention rather than changing the payload format.

To test this, I'd bind a liked row and then reuse its view for a comment with no support record, and assert that the unlike background is shown. I'd flip the copy state across reuse and check that only one drawable remains. For the queue, I'd have two pending rows with different statuses and check that the flags are "1" and "2" respectively.